DosageFragment types its app component through an import of `com.jess.arms.a.a.a_2`, a name that says nothing about what it is. The dependency-injection hook should take the framework's AppComponent under its readable name, matching the other fragments and activities being updated, so the injection code reads clearly.

Right now DosageFragment imports `com.jess.arms.a.a.a_2` and declares `injectComponent(@NonNull a_2 appComponent)`, passing that value to `DaggerFarmWorkAddComponent.builder().appComponent(...)`. The type name is unclear and gives a reader no hint that this is the application-level Dagger component. The other fragments and the video activity refer to the same type, sometimes fully qualified inline and sometimes imported. The whole set is moving to `com.jess.arms.di.component.AppComponent`, and this file has to follow.

Here that means replacing the import and the parameter type. The method name, the builder chain, and the unrelated `e_2` and `c_2` imports stay as they are. It is a type rename only, so `@Override` keeps working only if the base-class signature changes to `AppComponent` as well. I still need to check that `AppComponent` exists in that package and that nothing else still refers to `a_2`. No behaviour changes. A successful compile, plus injection still populating the presenter when the fragment starts, is what to confirm.